The chart helper that draws the green and red time-series line chart is unreadable. Every dataset, series, renderer and point-style type and every setter is referred to by a meaningless short name (pe.c_2, qe.d_2, renderer.Q, s.a and so on). One styling step calls a static method on an unrelated class instead of the renderer. Nobody can tell what each line configures or change the chart safely. I want the helper written against the charting library's normal, documented API, with the chart looking and behaving exactly as it does today.

Today the helper builds a multi-series dataset from parallel lists of x and y arrays. The x array sets each series' point count. It then makes one series renderer per color with the given point style, fill flag and bounding-point display. applyStyle sets titles, axis ranges, colors, grid, text sizes, zoom, label angle and padding, and finally loops over every series renderer to force fill points, chart values, bounding points, legend items and highlighting on. createChart wires two series (green circle, red diamond) and hands everything to a factory call that returns the chart view. All of this goes through opaque identifiers, so the code can only be read by guessing from the argument types.

The root need is readability. The types are plainly AChartEngine's XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, and the returned view is a GraphicalView built by ChartFactory.getLineChartView. I map each short call to its named equivalent by argument shape and order. For example, s.a(x, y) becomes add and dataset.a becomes addSeries. On the series renderer, f, y, x and j become setColor, setPointStyle, setFillPoints and setDisplayBoundingPoints. The long renderer sequence becomes setChartTitle, setChartTitleTextSize, setXTitle, setYTitle, the X and Y axis min/max setters, the label color setters, setMarginsColor, setShowGrid, setGridColor, setLabelsTextSize, setLegendTextSize, setPointSize, setZoomEnabled, setYLabelsAngle and setYLabelsPadding. The loop uses getSeriesRendererCount and getSeriesRendererAt.

I keep every call in its existing order and with its existing values rather than tidying the sequence. The chart title text size is set to 18 twice. That is harmless, but removing it is a separate decision. The parameter named margins actually feeds the axes color and receives Color.YELLOW. I keep that wiring as is and only name the setter correctly, setAxesColor. I also keep the per-series loop after buildRenderer, since its overrides are the point of running last.

The odd line is the static call com.normedex.mobile.gp.litv.R(true). What that method does is unclear. Sitting between setYLabelsAngle and setYLabelsPadding in a renderer-only sequence, it is probably meant to be setShowLegend(true) on the renderer. Routing it there also fits the loop that turns on legend items for every series. I should still check that the other class's method is not relied on for some side effect elsewhere before dropping that call.

Edge cases stay as documented. toDataset indexes xs and ys by title position, and each ys array must be at least as long as its xs array. buildRenderer needs at least as many styles as colors. The cast to XYSeriesRenderer in the loop holds because buildRenderer only adds that type. Beyond adding the org.achartengine imports, any callers that currently accept the old return types of toDataset, buildRenderer or createChart need a look. They probably just pass the view on, but their declared types must match.

A test should pin down behavior, not names. toDataset with two titles should yield two series whose point counts equal the x array lengths, with the expected x/y pairs. buildRenderer should produce one renderer per color carrying that color, style and fill flag. After createChart's styling, the renderer should report the given title, axis ranges, grid on, zoom enabled in both directions and a label angle of 270. Every series renderer should have fill points, chart values, bounding points, legend item and highlighting all enabled.